The zapping and hub classes reach Kotlin's null-check and equality helpers through an oddly named class, `kotlin.c.b.i`, called as `i.b` and `i.a`. It probably does not resolve against the Kotlin runtime the app links. I want these classes to build against the standard runtime and to keep exactly the same parameter checks and equality behaviour.

In `ZappingStreamItem`, both the constructor and the companion `create(cid, programBaseInfo)` call `i.b(programBaseInfo, "programBaseInfo")` to reject a null `programBaseInfo`. The same pattern runs through `ChannelStreamItem`, `RecallAwareDataSource`, `ChannelPagePresenter`, `BottomSheetPresenter`, `SeasonState`, `SelectionActionCallback` and probably more files. In some of them `i.a` does a null-tolerant equality check. The meaning of `i` is unclear, and it probably is not the runtime's public helper. So the fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` replaces `b`, and `areEqual` replaces `a`, keeping the parameter-name strings unchanged. I'm not writing hand-rolled null checks, because that would change the exception type and message callers may rely on.

In this file, `cid` stays unchecked in `create`. A null or empty cid must still yield a plain item, not a `ChannelStreamItem`. Every file importing `kotlin.c.b.i` needs the same swap, or the build still fails. Tests should pin two things down. First, a null `programBaseInfo` to the constructor or to `create` still throws. Second, `create` with a null or empty cid returns a plain `ZappingStreamItem`.